The onboarding handler still looks up a user's mobile devices and opens its temporary-password session through its own older helpers. It should use the same shared device lookup and session opening as the rest of the REST layer, so onboarding behaves consistently with other requests.

Today the device block fetches a MobileDeviceBl from the handler and calls findDevices with the SecSign ID, a null Long and the connection. The temp-password block calls createServerSession with type 12 and casts the result to TempPasswordAppSession. I want the device list to come from getAuthService().getMobileDevices with the same arguments. The session should come from openSession, which probably already serves other handlers and matches their session handling. Swapping only the calls, not restructuring the blocks, keeps the surrounding contracts unchanged.

Those contracts are the cases I must preserve. A null device array is a 500. An empty array is a 404 when a deviceId is given and a success when it is not. RestExceptions in the device block keep their own status, and other failures become 500. In the session block, any RestException becomes a 500. I still need to check that getMobileDevices returns null and empty arrays the way findDevices does, not one in place of the other. I also need to check that openSession takes the same parameters, still returns a TempPasswordAppSession for type 12, and throws RestException as before. Tests should pin down the null, empty and non-empty device cases with and without a deviceId. They should also confirm that the session is created with type 12 and is found by the Status request.